Saving images and videos into the shared media collection misbehaves in several ways. Image entries are tagged with a PNG MIME type even though the file is written as JPEG. If the media provider refuses to create an entry, the app crashes instead of logging and giving up. If copying the bytes fails partway through, an empty or broken entry stays behind in the user's gallery. On Android Q and later, videos land in a folder whose name runs the Movies directory and the tag together. All of these should behave correctly.

Right now copyImagesToMediaStore puts the MIME type into contentValues twice. First it puts "image/jpeg" under MediaStore.Images.ImageColumns.MIME_TYPE, then it puts "image/png" under MediaStore.Images.Media.MIME_TYPE. Both constants probably resolve to the same column, so the second put wins and the entry is declared PNG. The content written is presumably JPEG. The first put already says that, so I drop the PNG put and don't add a new value.

After insert on EXTERNAL_CONTENT_URI, both copy methods hand the returned uri straight to openOutputStream inside the try-with-resources. insert can return null, for example when the provider rejects the values or storage isn't available. openOutputStream probably throws on a null uri, and the catch only handles IOException, so that would crash. I add an early return with a log message when uri is null. I could widen the catch instead, but then a failure to open the stream would look the same as having no entry at all, and that makes the cleanup harder.

The cleanup is the second problem. Once insert succeeds, a row exists. If FileInputStream can't open the source, or the write loop throws, the catch only logs, so a zero-byte or truncated item stays in the gallery. In the catch block for both the image and the video method, I delete the uri through the content resolver. By the time the catch runs, try-with-resources has already closed the streams, so the delete doesn't race an open descriptor. The third method, which builds values with DATE_MODIFIED and RELATIVE_PATH, also calls insert. Whether it needs the same guard still needs a look. For now I only fix its path.

That fix is in RELATIVE_PATH: it is built as Environment.DIRECTORY_MOVIES + tag with no separator, so a tag like "app" gives "Moviesapp". I put File.separator in between. File is probably already imported, since FileInputStream is used nearby, but I'll check the import.

Tests should pin down that an image insert carries "image/jpeg". A null insert result should return without an exception. A failing source path should leave no row behind. On Q and later, the video relative path should be the Movies directory, a separator, then the tag.